The main screen crashes or misbehaves in several everyday cases. A second copy launched on top of an existing task crashes instead of quietly closing. Links without a host, such as mailto:, crash the main page and popups. A popup's first navigation crashes because it has no address yet. Pressing back on a page like about:blank throws instead of going back. Intent links can open any screen the page names, including this app's own. Pages may load plain-http content. The EXIF stream is left open. All of these should be handled cleanly.

Today the non-root path in onCreate installs the splash screen, sees that the activity is not the task root, and calls finish() and returns without ever calling super.onCreate. The framework requires that call, so the activity dies with an exception instead of just closing. The fix is to call super.onCreate(savedInstanceState) right before finish(). A test can build the activity with isTaskRoot forced to false and check that after create() it is finishing and its lifecycle has reached CREATED.

Several crashes come from Uri.getHost() returning null. In the main client's shouldOverrideUrlLoading, Objects.requireNonNull wraps the host, so a mailto: or tel:-style link throws. I would use String.valueOf instead of adding a null branch. A null host then becomes the text "null", which matches neither allowed domain, and the link falls through to the existing external-app path. That is the behaviour I want for a hostless link, and Objects is no longer imported. In the popup client the first check reads the popup's current address. On the very first navigation that address is still null, and parsing it throws. I guard on popUrl and its host being non-null, so a popup with no address yet is not closed and sent outside. For the navigated url itself, a null host now counts as not allowed, so mailto: from a popup opens externally like any other outside link.

The back handler builds a java.net.URL from the current address and turns MalformedURLException into a RuntimeException. about:blank is enough to trigger that. I log the message instead and compute an empty path when the URL could not be built. An empty path does not end with any of the language index pages, so it takes the else branch, the ordinary go-back path, which is what a user expects. This relies on newURL starting out as null before the try, and I should confirm that declaration.

Mixed content is set to always-allow twice, once through webView.getSettings() and once through the cached webSettings. Both calls should become never-allow, otherwise the later always-allow call would overwrite the first. A test should read the mode back from the WebView's settings.

goRun launches whatever Intent the page's intent: URL parsed into, including an explicit component or selector the page chose. That means a page can open this app's own QRActivity directly. I clear both before startActivity so resolution goes by package, action and data only. This is narrower than rejecting intent URLs outright and keeps the existing package-based payment app launches working. A test should feed an intent URL naming a component and assert the started intent has no component. It should also confirm that the existing package is kept and FLAG_ACTIVITY_NEW_TASK is still set.

Finally, the InputStream opened for ExifInterface is never closed. I close it once the orientation has been read. Other pieces that probably ship alongside these, such as the biometric flow returning after it starts authentication and the airport coordinate fix, live elsewhere and do not touch this file's logic. The popup test helper also needs to stop preloading a URL, so the first-navigation case can be exercised against a popup that has no address yet.